The confirmation popup can only show a single title line, and its confirm button text always uses the confirm color. Some callers need to put a short explanatory line under the title and give the confirm text its own color. Existing callers must keep working unchanged.

Right now ConfirmPopup sets thirdText from titleRes and nothing else. It colors firstText with confirmColor, so a caller who wants extra explanation or a different confirm text color has no way to ask for it. I'll add an optional contentRes that defaults to 0. When it is non-zero, thirdText becomes the title string, a newline, then the content string. I'll also add confirmTextColor, which defaults to confirmColor, so existing call sites look exactly as before. I'm reusing thirdText instead of adding a new view to dialog_clear_confirm, because that keeps the layout untouched.

Zero works as the "none" sentinel because a valid resource id is never 0. The new callers probably live in other files and still need to pass these arguments. A test should check that with no contentRes the dialog shows only the title. With contentRes it should show title and content separated by a newline. With no confirmTextColor the confirm text should fall back to confirmColor.